When a ringback track is picked, the settings item press handler returns its result to the calling activity with a bare -1 as the result code. That hides the meaning and is easy to misread. It should use the framework's named success code, with no change in behaviour.

In ItemPressHandler, when the picked item is a ringback track, the handler fills a trackStoreDTO with the artist name and track id and puts it in the intent under "track_data". It then calls setResult(-1, intent) on the host activity and finishes it. The -1 works because it is the value of Activity.RESULT_OK. But a reader has to know that, and a later edit could easily turn it into some other number by mistake.

I will import android.app.Activity and pass Activity.RESULT_OK instead of the literal. I am not adding a local constant, because the framework constant is the common idiom and it is what receivers usually compare against. The value does not change, so the calling side's result check still works. Other places in the project may also pass literal result codes, and they are worth a look. A test only needs to check that picking a track gives RESULT_OK with the "track_data" extra and then finishes the activity.